Several UI test classes each hand-build a fake Qiniu upload token and stub the token endpoint in their own setup, repeating the same Base64 boilerplate. Every test that uploads photos should get a usable token from the shared backend stub without per-class wiring.

Right now `ChecksAndFinesTest` builds `UPLOAD_TOKEN` as "ak:sign:" followed by URL-safe, unwrapped Base64 of a put policy with scope "jzb" and deadline 4102444800. Its `setUp` then answers `TOKEN` with a JSON body carrying that value as `uploadToken`. `PatrolsAndHistoriesTest` carries an identical copy, and it also stubs the coordinate endpoint inside one test. This is duplication of what is really shared backend data, and the stubbing has to be remembered in every new class. I plan to have the shared stub data answer the token endpoint by default, then drop the local constant, the `setUp` answer and the `android.util.Base64` import here.

The default answer must keep the same shape, an "ak:sign:" prefix plus a decodable policy with a far-future deadline. The upload code probably parses that policy. I keep the `TOKEN` constant because tests further down may still override or check it, and an explicit `stub.answer` should still take precedence. The other test classes are also moving to a single shared file-reading helper. The tests that matter are the photo-upload paths in this class, which should still pass with no per-class token setup.